The Bluetooth device-picker activity still calls the shared utility helpers by names that don't say what they do: a generic "message" helper that shows a toast, a "configuration" refresh, and an activity "prepare" step. Across the app these helpers are getting names that describe their actual effect, and other screens are already moving to them. This activity needs to follow so the project builds and reads the same everywhere. User-facing behaviour must not change: the same toasts, the same window setup, and the same refresh on configuration change.

In this activity, `Utils.showMessage` is called from four places: when `getDefaultAdapter()` returns null (before returning -1), after discovery starts (before returning 0), inside the `discoveryRestarter` runnable before discovery restarts, and when a device is tapped, to show "connecting to" plus the device name. `onConfigurationChanged` calls `Utils.refreshConfiguration()` after `super`, and `onCreate` calls `Utils.prepareActivity(this, false)` before `super.onCreate`. Other activities show the same helpers being renamed, for example `applyActivitySettings` becoming `enableEdgeToEdgeIntoScreen` and `refreshConfiguration` becoming `refreshScreenMetrics`, with timed messages becoming `showToastWithDuration`. So the old names here would probably stop resolving once `Utils` is updated.

I'll switch the calls to `showToast`, `refreshScreenMetrics` and `enableEdgeToEdgeIntoScreen`, keeping the same arguments and the same positions. In particular, the edge-to-edge call stays before `super.onCreate` and `setContentView`, because window flags usually have to be set that early. I'm not adding wrappers or aliases under the old names. Several differently named variants already exist across screens, and keeping any of them alive would preserve the inconsistency this work is meant to remove. I still need to check that `showToast` is safe to call from `discoveryRestarter`, since that runnable's thread is unclear here. The old `showMessage` had the same exposure, so the rename doesn't change the risk.

Nothing else in this file has to change. Any remaining callers of the old names elsewhere need to be found, which the compiler will do. A test should confirm that a null adapter still produces the "not supported" toast and returns -1, that a successful start toasts and returns 0, and that tapping a device cancels discovery and toasts the device name.